The compass sensors (accelerometer and magnetic field) keep running after the find-drone popup closes, because nothing ever stops them once a listener is set. They should stop when the compass is no longer needed, so the app does not waste battery and sensor work in the background.

Right now setCompassLister registers this class for accelerometer and magnetic-field updates at SENSOR_DELAY_UI, but only when moving from no listener to a listener. Every other transition just overwrites compassLister, so passing null leaves both sensors registered. Nothing unregisters them, and onSensorChanged probably keeps getting called after the popup is gone. I'd rather keep the existing start-on-first-listener pattern than add a separate stop method. Setting the listener to null becomes the signal to stop. So I add the mirror case: when a listener exists and the new one is null, call sensorManager.unregisterListener(this). That covers both sensors in one call.

Swapping one non-null listener for another, or setting null twice, still does nothing to the registration. That avoids double registration and double unregistration. On the caller side, FindDronePppu needs an onDismiss override that calls super and then clears the listener. A test should check that sensors register once on the first non-null listener, unregister on the change to null, and register again after a later non-null set.